The fragment for editing exercise values calls a number of short, unclear method names on its binding, its host activity and on itself: w, Q4, R4, Y4, I5, a1, M0, p3, and an override named R3. Other fragments in the app use the same names. No one can tell from them what the calls do, so the code is hard to read, review and maintain. I want this fragment written against the usual AndroidX Fragment, back-press and view-binding API names. Keyboard hiding, the discard-changes dialog, back navigation, the enter transition and dependency injection must all behave exactly as they do now.

Right now this fragment reaches its host through Q4() in several places: building AppModule, getting the fragment manager with a1() for the discard dialog, getting the back dispatcher with M0(), and posting popBackStack from onUserInputLoaded. It uses R4() as the context for TransitionInflater and passes the result to Y4. It takes the root view from binding.w() to hide the keyboard and to return from onCreateView. It registers the back callback with p3() as the owner and shows the dialog with I5. It also overrides R3, which does nothing beyond calling super. None of these names says what it does, and many of the same names appear in MidaZoFragment, WorkoutFeedbackFragment and WorkoutDetailsFragment, so I am renaming them the same way across all of them.

From where each call is used, the meanings are clear enough. Q4 returns the activity, so it becomes requireActivity. R4 becomes requireContext. w becomes getRoot. Y4 becomes setEnterTransition. I5 taking a1 becomes show with getSupportFragmentManager. M0().a(p3(), cb) becomes getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), cb). R3 becomes onDestroy, which matches WorkoutDetailsFragment, where that override calls presenter.detachView. I am using the plain standard calls rather than adding helper wrappers in BaseFragment, because the goal is readable, familiar code and not another layer of indirection.

Some edge cases need checking. requireActivity and requireContext throw if the fragment is detached. That matters most in onUserInputLoaded, which may fire from a background callback. It probably behaved the same before, but that is worth a look. getViewLifecycleOwner has to be valid wherever the back callback is registered. That method probably runs from setupViews inside onCreateView, as MidaZoFragment does. The onDestroy override still only calls super, so it could probably go, but I am keeping it so behaviour stays identical.

A test should confirm three things. When the action button is enabled, pressing back hides the keyboard and shows DiscardChangesDialogFragment; otherwise it pops the back stack. Submitting disables the button, shows loading and sends the input for the current workout type. The slide_right enter transition still plays. Any other fragments not yet converted need the same treatment.